The instalment list in the payments section colours each instalment's due date, total, tax and fee text through an unclear helper, `b.a(context, ...)`, imported from a package named `j.i.f`. This is not the public AndroidX API, and the same pattern appears in several other screens. It makes the adapter hard to read and ties it to a name that may not resolve against the support library the project actually builds with. Active instalments should keep showing black text and inactive ones the secondary-text colour, but through the standard, documented colour lookup.

Right now `PaymentsInstallmentsAdapter` imports `j.i.f.b` and calls `b.a(context, R.color.black)` or `b.a(context, R.color.colorSecondaryText)` on four text views. Which colour it uses depends on whether `instalment.getIsActive()` equals `YesNo.YES.getValue()`. The inactive branch also adds the `InstalmentStatus.INACTIVE` name in brackets after "Instalment N". The name `j.i.f.b` is unclear. Its call shape (a context plus a colour resource id, returning a colour int) matches `ContextCompat.getColor`, so I read it as that. The trouble is that it is not something a reader or the compiler can be expected to find under that name.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` in all eight places. I could keep the import and just alias it, but Java has no import aliasing, and leaving a one-letter class name around keeps the confusion. I could also call `context.getColor` directly. That needs API 23, though, and I don't know the minimum SDK here, so `ContextCompat` is the safer match. Nothing else in the branch logic changes: same condition, same text, same colour resources.

The same helper shows up in `StructuresAdapter`, `DeleteUserActivity` and `SmsRechargeActivity`, and those screens also have odd single-letter action-bar calls and a Material bottom sheet class under an unclear name. I'm changing those in the same pass. Any other callers of `j.i.f.b` still need a search across the project. A test should bind one active and one inactive instalment. For the active one, all four amount and date views should resolve to `R.color.black`. For the inactive one, they should resolve to `R.color.colorSecondaryText`, and the name should carry the inactive suffix.